Opening the show-info page can fail: when the page's type selector applies its initial selection, the content area it fills may not be set up yet. The page should open reliably, from the drawer or anywhere else, and show the chosen section.

In onCreateView, ShowInfoFragment sets up the showType spinner and calls showType.setSelection(mode). Only after that does it look up mContainer from R.id.container. As the comment says, no page is built directly. Content appears only when the selection listener calls updateContentWithIndex, and that method probably writes into mContainer. If the listener runs while mContainer is still null, the page can crash or stay empty. Whether it runs at that point depends on when the spinner delivers the selection, which can differ between a device and a test run.

The simplest fix is to assign mContainer before anything that can trigger the listener. I will put it right after the text-font setup, before the spinner is touched, and leave the rest of onCreateView as it is. Adding a null guard inside updateContentWithIndex would hide the problem and drop the first page. A test should open ShowInfoFragment from the drawer's show-info submenu and check that the page appears without error.